The quant reverse ranking tab ignores any answer delivered through its `updateViewData` callback. The list never fills from such replies, and the pull-to-refresh and load-more indicators are not stopped. These replies should be handled exactly like answers that arrive as EventBus events.

Right now `loadRefreshData` hides the loading view and stops both indicators. `onUpdateData` stops the indicators for every `DataUpdateEvent`, including 641 replies that its type check later discards. It then branches on the request id, for example 30 for the add-to-watch-list reply. `updateViewData(requestId, value, params)` has an empty body, so any reply routed through it is dropped. The simplest fix is to wrap `requestId` and `value` in a `DataUpdateEvent` and pass it to `onUpdateData`. That keeps one parsing path instead of copying the id branching into the callback. `params` is lost this way, since the event only carries the id and data, so I need to check that no branch relies on it.

While here, I am switching the indicator calls to `finishRefresh` and `finishLoad`. These are probably the names the base list fragment now offers, but I still need to confirm that. One edge case is a reply that reaches both the bus and the callback, which would be processed twice; that still needs a look. A test should confirm three things for the callback path: a matching 641 reply fills the list, a mismatched type still stops both indicators, and id 30 is handled.